The WhatsApp status screen and the downloader screen reach their layout through a binding whose fields have opaque names like `x`, `w` and `v`. Every use has to be cast to `LottieAnimationView` or `RecyclerView`, and the tests read these same cryptic fields. That makes the code hard to read and easy to break. The wanted outcome is that code and tests reach the empty-state animation and the status list through clearly named, properly typed fields. The show/hide behaviour must stay exactly as it is.

Right now `WhatsappFragmentCallback` handles an empty result by casting `fragment.binding.x` to `LottieAnimationView`, making it visible and playing it, and by hiding `fragment.binding.w` after casting it to `RecyclerView`. For a non-empty result it first applies the `deletedItemsSet` cleanup, then pauses and hides the animation, shows the list and assigns the items. `DownloaderFragment` repeats the same casts in `setContentVisible`, and it inflates through an unclear `l0_2` type with `binding.v` cast to `ConstraintLayout` as the root. The casts exist only because those fields carry no useful type. I'd rather use a generated view binding with proper field names (`emptyAnimation`, `statusRecycler`, `root`) than keep the opaque holder and add typed getters beside it.

The callback's logic doesn't change. That covers the ordering of the deleted-items matching before `items` is reassigned, and the one-time removal of the key. Only the field access changes, and the now-unused Lottie and RecyclerView imports go away. `DownloaderFragment` switches to `FragmentDownloaderBinding.inflate` and `binding.root`. `WhatsappFragment` probably needs the same change to its binding type and still needs a look. The layout IDs have to match the new names. The existing Robolectric tests in `WhatsappActivityTest` and `DownloaderFragmentTest` should pin down the same visibility states as before: animation visible and list gone when empty, the reverse when there are files. Row clicks should still work through `statusRecycler`.